The purchase error categories (retryable, non-retryable, needs user action) and the retry statistics record need to be usable from the project's Java code, not only from Kotlin. The retry manager must keep building and reporting the same statistics once those types are shared.

SmartRetryManager builds RetryStatistics in two places: the initial all-zero value of the stats flow, and the recomputed value after each attempt. Both use Kotlin named arguments. The error category is moving to a Java enum, purchases.ErrorCategory, and RetryStatistics is probably moving to Java along with it. Kotlin cannot use named arguments when calling a Java constructor, so both calls have to pass their values by position. I import the enum under the alias PurchaseErrorType so that existing references in this file keep compiling without renaming them everywhere.

Positional arguments carry a risk. The order has to match the Java constructor: totalAttempts, successCount, failureCount, lastRetryTime, averageRetryInterval. The first three are all Ints, so swapping any two of them still compiles without complaint. The same is true of the two Longs, lastRetryTime and averageRetryInterval.

A test should record one success and one failure, then check each field of stats.value on its own: the counts, that lastRetryTime equals the current time, and the average interval. Any other Kotlin callers that build RetryStatistics with named arguments still need a look.